The cover-design converter builds SelectCoverDesignItemViewModel with argument names the view model no longer declares (id, imageUri, priceText, isCouponDesign, isFree, isRemovable), so the module doesn't compile. The item should be built again with its current property names, and its behaviour should stay as it is.

The converter works out isCouponDesign and isRemovable. A design is removable when it is neither a coupon design nor persistent. It then passes these to the item view model along with the object id, the parsed square thumbnail URI, the title, the formatted price string, the text colour and a free flag. The view model's constructor now uses objectId, thumbnail, price, tagCouponVisible, tagFreeVisible and tagLimitedVisible, so the named arguments here no longer match. This is part of a wider rename across the project: other callers are moving to the new parameter names too, and nullability is being loosened.

I'll rename the arguments and keep every value expression as it is. I'll leave the call site alone rather than add compatibility aliases to the view model. One mapping needs a second look: isRemovable now feeds tagLimitedVisible, so a limited tag appears exactly when a design is removable. That meaning should probably be checked. A test should confirm that the coupon, free and limited flags map the same way as before, with price == 0 giving the free tag.